The thank-you screen composables still declare several locals with opaque short-named types. The scroll state is typed as g0_2, and the arrangement values in the plan row are typed as j0.b_2 and j0.e_2. A reader cannot tell what these values are without chasing the references. Readable Compose type names are wanted so that scroll and layout code reads plainly and stays consistent with the surrounding screens, which are getting the same cleanup. Behaviour must not change.

In ThankYouScreensKt the column's scroll state comes from d0.g_2.q(composerImpl) and is passed to d0.g_2.r with the Modifier companion and true. That usage makes it a scroll state, yet its declared type is g0_2, imported from app.di10. In the plan row, j0.g_2.a is held as j0.b_2 and j0.g_2.g(padding) as j0.e_2. Those two are a default horizontal arrangement and a spaced arrangement built from Dimens.contentPadding. I will retype the locals as ScrollState, Arrangement.Horizontal and Arrangement.HorizontalOrVertical. I will also replace the app.di10.g0_2 import with androidx.compose.foundation.ScrollState and write the arrangement types out in full, as the file already does for Modifier and Alignment.Horizontal. An alternative is to rename the helper calls themselves, such as d0.g_2.q and j0.g_2.g, but that reaches into other modules. Declared types are the narrow step, and other screens are getting the same treatment.

The risk is a wrong mapping. If g0_2 is not actually ScrollState, or j0.e_2 is not HorizontalOrVertical, the assignments will not compile, or d0.g_2.r will no longer accept the argument. I still need to check those return types. I also need to confirm that the g0_2 import has no other users in this file before I drop it. Control flow stays the same, including the 0x93 and 0x13 skip checks. A test should pin down that the thank-you screen still scrolls vertically and spaces its plan items by contentPadding, with the horizontal padding unchanged.